The question and rendering libraries that the smartclass models build against have renamed their public types. The multiple-choice answer class and the renderer base type used by createRender are now called something else, so the document multiple-choice model no longer compiles. I want it to build against the current library API again, with the same behaviour as before. Partial credit must still come from the JSON, the score must still be replaced by "target_score" (0 when missing), and the multi-choice renderer must still be returned. The other models and contracts in the package are being updated the same way.

Today DocMultiChoice extends QuestionBase with DocMultiChoiceDetail and MultiChoiceAnswer. It builds that answer from the id, the answer set taken from the detail, and a minor score read from the JSON. Partial credit is fixed at that point, so a later setScore does not change it. The score is then overwritten by "target_score". createRender returns a FragmentRenderer cast of a new MultiChoiceRenderer. The library's answer type is now MultipleChoiceQuestion, and the renderer base in io.engine.render is now Renderer. Every place those types appear has to follow: the generic argument, the field, the constructor call, the getAnswer return type and createRender's return type and cast.

I am keeping this to a rename and not reworking the class. The scoring logic and its comments about ordering and defaults are deliberate and stay as they are. The name MultipleChoiceQuestion is unclear for an answer type, but it is what QuestionBase expects now. I still need to confirm that its constructor takes the same id, answer and float arguments and has the same partial-credit meaning. I also need to confirm that MultiChoiceRenderer implements Renderer, because the cast would otherwise fail only at runtime. The class-level @Metadata annotation goes too, as the other files in the package are doing. The kotlin.Metadata import then looks unused and deserves a look.

Other files need the same work, such as DocQuestion moving to GroupAnswer and Renderer. Any reflective signature strings that still name old types there probably need checking. A test should confirm three things. getAnswer returns the new type with the minor score taken from the JSON before the score changes. A missing "target_score" gives a score of 0. createRender returns a non-null Renderer.